The invite link that users copy or share (clipboard, WeChat, QQ, poster) always carries the user id of whoever was signed in when the share code first loaded. If another account signs in later in the same process, its invites still point to the earlier user, so the wrong person gets credit for referrals. Each share should carry the id of the user signed in at that moment.

ShareManager holds the invite URL in a static final field, built once from the base download address plus AppUtils.getEncodedUserId() when the class loads. Its own doc comment admits the field never picks up a later change in the user id. Every share path reads that frozen string: the QQ targetUrl, the WeChat webpageUrl, the clipboard text in copyShareLink, and the three poster calls in SharePopupListener. After an account switch, all of them still embed the old id. I want to turn the field into a static method that builds the URL on each call. The other option, resetting the field on sign-in, would mean finding every place where the user changes and keeping them in sync. Building the string is cheap, so a method with no cached state is simpler and can't go stale. Since the field is public, every reader has to move to the method, and that includes SharePopupListener. Other callers of shareUrl probably exist elsewhere and need a search.

The current WelfareTest only checks that the clipboard text contains the bare host prefix, which would also pass with a stale id. I'll tighten it so the expected URL includes the Base64 of the user id, encoded with NO_WRAP. I'm assuming that matches what getEncodedUserId produces, which is worth confirming. Then I'll sign in a second account, click the share link again, and assert that the clipboard now holds the second user's link.